Template ad load results are sent to a static listener field on TemplateAds instead of to the TemplateAds singleton itself. Load callbacks should reach the singleton that owns the request state, so that each load's outcome is handled by the object that issued it.

Right now the request task builds a TemplateAdLoader from the activity and posId in this.templateAds.listener, a TemplateAdLoadInfo. The load listener it passes is the static TemplateAds.adLoadListener. That means results go through a shared static field and not through the instance whose state the task uses. On failure the task's catch block resets this.templateAds.nightMode so a later request can run. I want load callbacks to reach that same object, so I pass this.templateAds as the listener. This probably needs TemplateAds to implement the loader's listener interface. I still need to check that, and whether the static adLoadListener becomes unused and can be dropped.

The info object keeps its narrow role of supplying only the activity and posId, and the catch path stays the same. A test should check two things. A successful or failed load should invoke the TemplateAds instance's callbacks. Any exception should still clear nightMode.